Every caller of Prefs.getObject has to cast the result by hand, to UserData for "USER_DATA" and to String for "USER_SESSION". These casts are repeated across many activities. We want the calls to read cleanly, with the type taken from the assignment target, so the boilerplate goes away.

Today Prefs.getObject hands back a plain Object. In this activity the mobile number for mUsername comes from a UserData read under "USER_DATA", and loadUserInfo fills UserInfoReq.session from "USER_SESSION". Both need an explicit cast. The same pattern is repeated in the account manage, coupon list, booking, select-time and technician application screens. I plan to make getObject generic in its return type, so the compiler infers T from where the result is assigned. Every call site can then lose its cast. A typed accessor per key would also work, but it means adding one method per key, and that scales worse than a single generic signature.

The runtime behaviour stays the same. An unchecked cast still happens, just at the call site through erasure, so a wrong stored type still fails with a ClassCastException. A null entry still comes back as null. The existing null checks in other activities still apply, and this screen's unguarded userData.mobile is no better and no worse than before. Any other callers in files I haven't changed still need a look, but keeping their casts stays legal. A test should store a UserData and a String and read both back without casting.